When the text is split into lines, the last line is lost if the text does not end with a line break. Content that ends mid-line, which is common, silently loses its final line. Every line should be kept, including a last unterminated one.

The loop in TagLine walks sFileContents one character at a time. It maps '\r' to '\n', and on each '\n' it builds a new TagLine item carrying tvsPattern.sSep. Once ss reaches the length, the loop just sets bDone and continues. So whatever sits in sLine after the last newline is never parsed, and the comment there admits it.

I would rather not copy the line-finishing code after the loop. Instead, reaching the end can stand in for a synthetic '\n': bDone is set from the bounds check, and ch becomes '\n' when done, so the same branch finishes the final line. One edge case needs a look. When the text already ends in a newline, or is empty, this extra '\n' meets an empty sLine. I need to check whether the '\n' branch then emits an empty item, and guard it if so. Tests should cover text with and without a trailing newline, "\r\n" endings, and empty input.